The library screen's bottom tab bar shows only the library, daily, events and My Works tabs, so the category grid tab, with its new label, is never reachable even though the screen's code opens and marks it. It should appear, second, right after the library tab.

TabRegistry.tabList is a MutableLiveData seeded with four tabs in order: TAB_INFO_LIBRARY, TAB_INFO_NEW_DAILY, TAB_INFO_EVENT and TAB_INFO_MY_WORK. The library screen builds its bottom bar from this list. Its code also handles a category grid tab and shows a new label on it, but because that tab is missing from the list, none of that ever shows. I'll insert TabInfo.TAB_INFO_DISCOVER right after the library entry. I'm keeping it in the registry instead of special-casing it in the screen, so the list stays the one place that defines which tabs exist and their order. I'll also update the class comment so it names every tab the screen opens and marks.

Adding an entry moves the daily, events and My Works tabs back by one position. I still need to check whether any code selects or badges tabs by index rather than by TabInfo. The other changed files probably define TAB_INFO_DISCOVER and its label, and that needs confirming. A test should assert the exact five-entry order of tabList's initial value.